The data model classes carry many setters that nothing in the app ever calls. They are mostly for values that only come from server responses and are only read. This dead code adds noise, inflates the classes and triggers unused-member warnings. I want these unused accessors cleaned out of the models, including ModelRespositoriesDetail, so only the accessors the code actually uses remain. Behaviour must not change.

ModelRespositoriesDetail is a Serializable model for a repository record. It has getter/setter pairs for fields such as r_addtime, in_type_cn, out_type_cn, invoice_type, invoice, out_number, out_w_name, in_number and in_w_name. As far as I can tell the app only reads these through the getters. The setters for them have no callers, so they are dead code. The same holds for many sibling models, like ModelVersion, ModelMy, ModelNenghao and Cate. In ModelCommitWuliao the unused member is a getter, getGoods_id, and not a setter. So I'm removing whichever accessor has no callers, not stripping all setters by rule. Other setters in this class, for example around w_name and note, stay if something uses them.

The main risk is that something calls these setters in a way a plain search won't find. Reflection-based serialization might, or the class might be deserialized through something that calls setters. Java serialization and typical JSON mapping that writes fields directly don't need the setters, but I should probably check how these models get filled before I delete anything. Fields, getters and serialVersionUID stay as they are. A test isn't really meaningful here. A clean compile plus a round trip parsing a sample response into the model and reading the getters back is enough to confirm nothing broke.